In the notification mapper, the level badge check compares the badge's visibility against a bare 0, and the nearby comment repeats that magic number. This reads as opaque and is easy to misread or break. The check should clearly express "badge is visible" using Android's named visibility constant, with the same behavior as today.

When building the UI model for a notification, the mapper asks vipLevelBadgeUiMapper for a level badge. It sets showLevelBadge only when the notification is a profile view and levelBadge.visibility equals the literal 0. The comment above says the badge is shown for profile views whose mapper "returned visibility 0". Android's View.VISIBLE has the value 0, so the logic is correct, but a reader has to know that to follow it. A careless edit could also swap in a different number without anyone noticing.

I want to compare against View.VISIBLE, which means importing android.view.View, and reword the comment to match. I am not adding a boolean helper on the badge model. That would mean touching other files and the mapper's contract, and a named constant is enough here. Behavior stays the same because the value is unchanged, so existing tests should pass untouched. A test should still pin that a profile view with a VISIBLE badge shows it, and that GONE or INVISIBLE hides it.